When "remember" is ticked on the login screen, the password the user typed is saved as plain text in the app's shared preferences and refilled as is on the next visit. We want the preferences to hold only its MD5, which is what the login request sends anyway. The refilled login must still work, and copies saved by older versions should be cleared.

Today the login click handler hashes the typed text with MD5.MD5_32 and sends that hash. On success it stores the raw text under "password" when chkRemember is checked. The screen's setup reads "password" back into the field. If I store the hash instead and refill the field with it, the next login would hash the hash and fail. So the handler has to recognise a refilled value. I compare the field against the stored hash, read under a new key, "passwordMD5". On a match I send the text as it is; otherwise I hash it. I could keep a flag for "field was prefilled" and clear it when the user edits the field, but that means a text watcher and extra state. The string comparison needs neither. Its only odd case is a user typing a string exactly equal to the stored hash, which is far-fetched.

On every successful login I also remove the old "password" key, whether or not remember is ticked, so plain-text copies left by older builds disappear. Because setup now reads only "passwordMD5", upgrading users probably see an empty password field once and must type it again. Unticking remember removes "passwordMD5". The test should check that no preference value equals the typed password, that the refilled field is non-empty, and that clicking login with it still reaches HomeActivity.